GrabOneActivity's onCreate casts the results of findViewById to XListView and Button. With current Android SDKs these casts are redundant: lint and the IDE flag them, and they add noise. We want the view lookups in this screen to read cleanly, with no change in behaviour.

In onCreate, the XListView field listView and the Button field grab_one_refresh are both assigned from findViewById with an explicit cast. From API 26 on, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they show up as warnings. Behaviour does not depend on the cast. Either way, if the inflated view has the wrong type, a ClassCastException is thrown at the point of assignment. So dropping the cast only removes clutter.

This relies on the project compiling against an SDK where findViewById is generic. Since no other files change, the build configuration probably already does, but compileSdkVersion still needs a check. I'm limiting this to the two lookups in this activity and leaving the adapter, presenter and listener wiring alone. No new test is needed. The screen should simply build and behave exactly as before.